JsonUtils builds a fresh Gson on every call, but it stores the instance in a shared static field before returning it. Under concurrent use, one thread can receive another thread's Gson, for example one registered with a different type adapter factory. Each caller must always get its own correctly configured instance.

Both getGson() and the private getGson(TypeAdapterFactory) create a new Gson through GsonBuilder, assign it to the static field gson, and then return that field. The comment says the intent is a fresh instance per call. The race is between the assignment and the return: if another thread assigns first, the caller gets the wrong object. For the factory variant this means serializing with a factory that was never registered for that call. The simplest fix is to keep the instance in a method-local variable so nothing is shared. I'm not synchronizing or caching because the methods are meant to build a new instance each time.

Once neither method writes the static field, it is probably unused, though other code in the class may still read it, so I need to check that before removing it. A test should call both getGson variants concurrently with different factories and assert that each call's result handles the type its own factory registered.